Each job test base class keeps its own copy of the same small UI helpers. These include finding a list row by position or by the text it shows, reading a TextView's text from an activity or a view, idling the main looper, starting a screen from an Intent, and waiting for the server. The shop, package and service booking bases have drifted into near-duplicates of one another. The shared helpers should live in one place that every job test inherits, so that each base only holds the steps that belong to its own job.

ShopTestCase extends ServerTestCase and defines several static helpers of its own. row scrolls a RecyclerView to a position, idles the main looper, asserts a view holder exists and returns its itemView. rowWith walks the adapter's items and returns the first row whose view of a given id is a TextView showing the text, or fails with "no row showing". Two text overloads read a TextView's text from an Activity or a parent View, and idle shadows the main looper and idles it. PackageTestCase and the booking base carry their own copies of similar helpers. ServerTestCase already idles the looper inline in idleMainLooper and waitUntil.

I'm moving these into ServerTestCase. There, idle becomes a protected static that both the @Before method and waitUntil call, and waitForServer moves up alongside it. The other option, a separate helper class with static imports, would work too. But every job test already extends ServerTestCase, and these helpers use its idle and waitUntil, so inheritance keeps call sites unchanged: row(...), text(...) and idle() still resolve without a prefix.

In this file that means deleting the duplicated helpers and the imports only they used: assertTrue, shadowOf, Activity, Looper and View. fail, RecyclerView, ExpandableListView and TextView stay imported because the remaining shop steps still use them. The class comment drops "rows of a list". One thing to watch is that the moved versions keep the same signatures and static-ness, since subclasses call them from static contexts. If visibility becomes protected, subclass access from this package still works. No new behaviour is meant, so the existing shop, package and booking job tests should pass unchanged.